Settings chosen in General, such as the voice message choice, do not behave reliably across accounts on one phone. When someone who never saved settings signs in after another user, they should see the defaults, not what the previous account left behind.

Today `load(key)` sets the key and reads that key's stored text from the "object_config" preferences, returning false when nothing is stored. It never puts the fields back to their defaults first. The object is reused across sign-ins, so whatever the previous account loaded stays in memory. Bob, signing in after Alice, would see her recording choice. Probably the same happens for any field missing from a stored entry. Only `clear()` restores defaults, by copying public fields from a fresh `ObjectConfig(service)` through reflection.

I'll move that copying into a private `reset()`. `clear()` will call it after removing the key, and `load` will call it before looking at the stored text. Then a missing entry yields the defaults plus false. This is better than resetting at each logout, because every way of signing in passes through `load`. The other changes make the key the digit id and load the settings on network sign-in too. A test should cover Alice's choice surviving a relaunch and a typed login, and Bob getting the default.